The shared AppUtils helper class is referred to under several different names for the same things. The troubleshooting dialog for Drive registration checks feature flags through one name, reads a newline constant under another, and tests diagnostic mode through a third. Other screens call the same kinds of helpers by yet other names. That makes the helpers hard to find and easy to misuse. Each call site in the dialog should use the one agreed name for each helper. Nothing users see should change: flag checks, the result text, the mismatch message and when reports are sent must all behave as they do now.

The dialog uses AppUtils in three ways. First, it gates behaviour on feature flags with AppUtils.checkFlag. Flag "23" decides in bindFields whether to call closeDialog or to mark the trouble dialog open. Flags "25" and "26" make two background callbacks return early. Second, it builds the results text from six status labels, each followed by AppUtils.newLine. The account-mismatch message puts two of the same constant between its parts. Third, it decides whether to send a report with AppUtils.isDiagnosticMode: a report goes out when sequenceProgress is below 6 or when that mode is on. Elsewhere, the same ideas appear as NEWLINE, SEPARATOR, attachDatabase and prepareDatabase. The cause is naming drift, not a logic fault.

I am settling on one name per concept. isFeatureEnabled replaces checkFlag, LINE_BREAK replaces newLine, and isDevMode replaces isDiagnosticMode. Other screens move to the same LINE_BREAK and to openDatabase for their database setup. I could leave wrappers under the old names so callers migrate slowly. But with several aliases per concept, keeping them would keep the confusion, so every caller moves at once. That means searching the whole project for the old names. I will fix any that remain rather than let compilation fail partway.

This has to be a pure rename in this file. The flag strings "23", "25" and "26" stay as they are. So do the negations, so a disabled flag still closes the dialog or skips the callback. The report condition keeps its `< 6` bound. I still need to confirm that isDevMode checks exactly what isDiagnosticMode did; otherwise normal installs could start or stop sending reports after a fully successful run. The comment above that check still speaks of diagnostic mode. That is fine as long as the two mean the same thing. Likewise LINE_BREAK must hold the same text as the old newline constant. If it does not, the results view and the mismatch message would change shape. The results string keeps its trailing break after checkGdaaText.

A test should pin down that, with flag "23" off, bindFields closes the dialog and views are still bound for the later restore and refresh. With it on, the dialog is marked open. The results text should still be the six label texts, each followed by one line break. The mismatch message should still include the two emails, with a blank line between its first and second sentences. A run that reaches step 6 on a normal install should send no report. A run that stops earlier, or any run in dev mode, should send one.